Sorting a column on the application page can fail or act erratically. The data vector is re-sorted on a separate thread while the table may still read it, and re-selecting rows throws when a row's value is null. Sorting should finish predictably and keep the selection.

Right now the sort body sits in an anonymous Thread that is started, so the model's data vector is sorted in place on a new thread. The table could read that vector from the event thread mid-sort, because it only hears about the change once the model event is fired on the event thread. Calling run() instead of start() executes the same body synchronously on the caller, which is probably the event thread (that still needs a look). I keep the Thread wrapper rather than restructuring into a plain method because this is the smallest change that removes the concurrency. The existing comment should say "calling thread".

The selection-restore loop calls equals on each row's COL_VALUE cell, so a null value throws a NullPointerException. I compare null-safely instead: a null value matches a null selected object. A test should sort a table that has a null-valued row and a selection, and check that nothing throws and the selected rows are reselected by value.